In the alarm receiver's date-map building code, the variables holding January 4, February 1 and March 1 are named palmSunday, ashWednesday and maundyThursday. Those names don't match the dates. Rename them to describe the actual dates so readers aren't misled about which days are scheduled.

The method builds three GregorianCalendar instances for currentEasterYear, at 10:00 on January 4, February 1 and March 1. It puts them into dateMap under the keys -3, -2 and -1. The comments already name those dates, but the variables still carry liturgical names. That suggests holidays that vary with Easter, when these are fixed calendar days. Anyone tracing the keys would wrongly assume Palm Sunday logic lives here. I'll rename them to januaryFourth, februaryFirst and marchFirst.

The values, the keys and the month indices stay exactly the same. The only thing that changes is the local names, so behaviour is unchanged. The variables are local, so nothing outside this method depends on them. I'm also tidying a constructor parameter name in TimelineAdapter from rs to resource in the same spirit. If a test exists, it should still see dates for keys -3, -2 and -1 equal to those three dates.